The video audience view and several sibling gift and live-room views still import `SensorsTracker` from old scattered packages. They still reach the API through `ApiManager.getApi()`. The project is consolidating on one tracker package and one API accessor. This file should build against those and stop depending on the old ones.

In `VideoAudienceView`, `SensorsTracker` is imported from `tracker`, while `RoomTypeTracker` already comes from `app.analytics2`. The free friend request path calls `ApiManager.getApi().sendGift(1, callTarget, "FreeFriendRequest", ...)`. Sibling files such as `PkLiveVideoView`, `GiftGivingView`, `DoubleButtonView`, `PkFreeGiftManager` and `PkLiveMemberInfoDialog` are moving to `app.analytics2.SensorsTracker` and `ApiManager.getInstance()`. This file has to follow, or it ends up tied to whatever stays behind in the old package and accessor.

I only swap the import and the accessor name. The `sendGift` arguments, the `BriroViaCache` "3_free" caching and the retrofit2 callback stay as they are. Keeping a local shim for `getApi()` would only delay the same edit. I should still check that `getInstance()` returns the same API interface and that the `app.analytics2` tracker exposes every method this view calls. A compile of the module, plus a check that the free friend request still posts the same gift, is enough verification.